Comments in the chained universal block reinforcer ghost-item handler describe behaviour only through unreadable names such as m_6659_ and m_255036_(1). A reader cannot tell what those calls mean. The comments should say in plain terms what happens, so the handler is easier to follow and maintain.

The handler walks the menu's slots from index 36 upward. It offers a ghost-item target only for slots whose m_6659_ check passes. On accept, it casts the ingredient to ItemStack, calls m_255036_(1), and passes the result to setGhostItem at index minus 36. Two comments restate those calls by their opaque names and explain nothing. Across the project, sibling comments are being reworded in the same way, with f_61372_ becoming "facing" and f_61362_ becoming "waterlogged".

I am rewording only the comments, so the first says active slots are offered and the second says a copy of count 1 is stored. The code stays byte-for-byte the same, including the loop bounds and the server-sync guard. I am not renaming the calls, because they belong to the game API. A test has nothing new to cover, but compiling again confirms that nothing beyond the comments changed.